The helper that turns stored byte tables into strings is reachable only through an unclear nested name, lYAE9zN_watermelon.lYAE9zN_watermelon_2.TorvoTor. Every caller, the tests included, has to repeat that name. The helper should be callable through a readable name so callers and tests are easier to read and maintain.

Today every place that needs a string kept as a byte table goes through lYAE9zN_watermelon.lYAE9zN_watermelon_2.TorvoTor(bytes, ""). In this test that call builds the ids key handed to pMaxGetConfig. The same call shows up in production classes such as CallbackDispatcher, BinaryWriter, ServerUrls, LoginReplyHandler, Tracker and ScriptBridge, and in tests such as AnalyticsTest and BillingManagerTest. The nested class name and the method name say nothing about what the helper does. I'm giving it a descriptive entry point, StringDecoder.decode, in the same package. I'm renaming rather than adding a wrapper beside the old name, so that one path remains.

The call sites change only by name. The byte arrays and the second "" argument stay exactly as they are, so every decoded key should come out the same. Because this is a rename, each caller has to move over together, including the files not listed here. A search for remaining TorvoTor references still needs doing. The existing tests should keep passing unchanged. In this one, the key passed to pMaxGetConfig must still let pMaxCreate and stuffCreate behave as before.